In the clue search screen, when loading a later page of results fails or comes back empty, the load-more footer stays stuck and the page counter has already moved ahead. Scrolling again then skips that page or never retries. A failed page load should show as failed and be retried on the next scroll.

Right now the clueList observer hides the loading view. On a successful response with data, it updates mClueStuEntityList and notifies mClueMyAdapter and mClueMyStuAdapter. For a failed response, or one whose data or data.data is null, it does nothing beyond hiding the loading view. The comment there says so: the list and the load-more state stay as they were. mCurrentPageIndex was probably incremented before the request went out, so the index stays advanced and the adapters' load-more round never ends. That is why the footer hangs.

I'll make the success branch that appends data return early from the observer. Every other path then falls through to a common recovery block. That block only applies when mCurrentPageIndex is greater than 1, so a failed first load doesn't touch load-more. It decrements the index and calls loadMoreFail on both adapters, and both calls are null-safe since only one adapter may exist. I'll also update the comment. The success sub-branches above the early return still need a look, in case one of them can fall through without finishing. A test should fail page 2 and check that the index drops back to 1, the footer shows failure, and the next load-more requests page 2 again.